When a bus signal's channel number does not match any configured channel, the channel property in the signal's property view fails with a NullPointerException instead of showing anything. The property should display an empty value in that case, so the rest of the view stays usable.

ChannelProperty looks up its channel in the constructor. It walks the channel list for the signal's bus type and keeps the first one whose getChannelID equals busSignal.getChannel(). When nothing matches, the field stays null. The existing comment even says so: getValue then dereferences it and throws a NullPointerException. A signal pointing at a channel that no longer exists, or was never defined, is a plausible state, so the property sheet should not break on it.

I could stop the property from being created when there is no match, or fail earlier in the constructor. But callers probably expect the property to always be present, and an empty string fits the read-only String contract with the least disruption. So I'll guard getValue with a null check, return "" for the no-match case, and update the comment to match. A test should build a signal whose channel ID matches no channel and assert that getValue returns an empty string. A second test should confirm that a matching channel still yields its getMappingString.